In MyFolderTopSheet, the folder-list edit event is still sent through the app's own wrapper helpers. The lazy parent-owner lookup goes through AppUtils.lazyByMode with an unexplained numeric mode. The emit coroutine is started through CoroutineHelper.launch, which takes a hand-built EmitEventCoroutine object plus null/0/3 arguments. The same pattern is being removed from other screens that launch work in a view model scope.

This sheet should use the standard Kotlin lazy and coroutine-launch entry points instead, so it reads the same as the rest of the code. The behaviour must not change: the owner is resolved once, and the event is still emitted asynchronously.

Right now the sheet resolves its parent ViewModelStoreOwner through AppUtils.lazyByMode(3, …). Mode 3 is an opaque number, and the comment says the owner is resolved once so the store, extras and factory lookups share it. LazyKt.lazy with LazyThreadSafetyMode.NONE expresses the same thing by name. Fragment setup runs on the main thread, so skipping synchronisation is fine here. The folder-edit callback builds a LanraZoHistoryEditInputArg.LanraZo through the synthetic constructor (value1, null, 2, null), where the extra int is a default-argument mask. It then hands a prebuilt EmitEventCoroutine to CoroutineHelper.launch with null, 0 and a mask of 3.

I want explicit launch calls like the other handlers being migrated: BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that forwards the continuation to a top-level suspend function in EmitEventCoroutineKt. Passing the defaults explicitly removes the mask arguments. Making the emit a plain suspend function drops the continuation-object class, which matches how the delete and register handlers elsewhere are changing. I'm not wrapping the lambda in another helper; that would just rebuild the indirection I'm removing. The LanraZo construction switches to the two-argument form, passing null explicitly. I need to confirm that constructor exists with the same meaning for the second field.

The callback must still return Unit before delivery, because the comment already documents asynchronous emission. The existing Objects.requireNonNull on the view model and the countryType null check stay as they are. EmitEventCoroutineKt.emitEventCoroutine has to exist with a (viewModel, event, continuation) shape, and the unused imports go. A test should check that invoking the callback emits exactly one ShowFolderListEditEvent carrying the current countryType, and only after the scope's dispatcher runs. It should also check that the parent owner provider is invoked only once.